The merged-message image page no longer matches the current popup and title-bar APIs. Long-pressing an image and tapping a quick emoji should still send that emoji reaction for the pressed item. The "more" icon should still appear in the title bar for every group type except 6. Until the page is brought in line, this screen is broken.

Right now the long-press handler passes PhotoPopDialogFragment a lambda that gets a ready-made emoji message and hands it to sendQuickEmojiMessage with the position. The popup's listener now appears to be PhotoPopDialogFragment.OnReplayEmojiClickListener, whose onClick reports isReplay and an emoji index, so the old lambda no longer fits. I'll implement that interface and build the message myself with TUIChatUtils.sendQuickEmoji(myTenantId, null, index, item). Only a non-null result goes to sendQuickEmojiMessage with the same position. This page has no reply context, so I ignore isReplay and pass null for the second argument.

The title bar init also uses new parameter names. NoticeDetailFragment now passes leftImg and rightImg, so here rightIcon becomes rightImg. The condition stays the same: "nav_more.png" unless groupType is 6. Other init callers probably need the same check. A test should cover three things: a long-press emoji tap sends the emoji for the tapped index and position, a null build sends nothing, and groupType 6 shows no more icon.